The pattern screen splits its stored comma-separated selected points through a helper with an unclear name and an unexplained trailing number. This is hard to read or trust. It should use the standard Kotlin text split, matching the other screens, while parsing the same points as today.

PatternViewModel turns the stored theme data into a PatternModel. It then splits getListSelectedItems() on "," through b1.v.e.w(…, new String[]{","}, false, 0, 6). Each non-empty piece is parsed with Integer.parseInt into listSelectedItems. The false and 0 read like ignoreCase and limit. The trailing 6 has no clear meaning at the call site. I will call the standard split with the same delimiters, ignoreCase false and limit 0, and import the Kotlin text helpers. I keep the List<String> cast and the TextUtils.isEmpty filter as they are. The same swap is happening in KeypadViewModel, PatternThemeLoader, AlarmScheduler, ServiceUtil, AppLockDatabase and MoveFilesTask. In MoveFilesTask, lastIndexOf needs its start index passed explicitly.

Edge cases stay with the existing filter. Doubled or trailing commas give empty pieces, and those are skipped. A non-numeric piece still throws from parseInt. A null list string probably fails with either helper; that still needs a look. A test should pin down that "1,,4" gives [1, 4], that "3," gives [3], and that an empty string gives no points.